In the fan comment screen, the field holding the fcId extra from the launching Intent is called `param1`. Two local TextViews in the adapter's header creation are called `viewById1` and `view2ById`. These names say nothing about what they hold. Readers have to trace the field back to `getIntent().getStringExtra("fcId")` to learn that it is the comment-chapter id sent with every request. Rename these identifiers so they describe their contents. The screen's behaviour, its requests, and the extras it sends to the detail screen must not change.

The activity reads the "fcId" extra in its setup and stores it in a private String called `param1`. Its Javadoc already describes it as the fcId extra that is sent with every list and post request and forwarded to the detail screen. The value then appears in several places. It is a parameter in the post request to "fan/commentchapter". It is a parameter in the paged list request alongside token, account and pageNow. It is the first argument of the ProjectDynamicEvent posted when logNum is positive. It is put as the "fcId" extra in both click listeners that open FanMoreCommentActivity.

The name `param1` is the whole problem. Each use site reads like an opaque placeholder, even though the request key and the extra key right next to it are literally "fcId". Naming the field `fcId` makes the field match the key it is read from and the keys it is written under, so a reader can check the round trip at a glance.

Another option is to leave the field alone and only improve the Javadoc. The Javadoc already explains it, though, and the use sites far below the declaration still read poorly. Renaming is cheap and purely local to this private field. A private field cannot be referenced from other classes, so the only references to update are the ones in this file. Inner adapter and holder classes reach it through the enclosing instance, and they are in the same file too. I need to check that no local variable or parameter named `fcId` already exists in a scope where it would shadow the field. In particular, the anonymous listeners use `comment.fccId`, which is a different name, so no shadowing arises there.

In the adapter's onCreateViewHolder, the VIEW_TYPE_HOT and VIEW_TYPE_NEW branches each inflate fan_comment_hot_tag, find R.id.tv_tag, and set the label text, "热门评论" in one case and "最新评论" in the other. The locals `viewById1` and `view2ById` describe how they were obtained, not what they are. I will call them `hotTag` and `newTag`. They are scoped inside separate switch cases, but Java switch cases share one block scope, so the two names must be distinct. They are. I will leave `view1` and `view2` as they are, since the task is limited to the confusing identifiers. Both branches still wrap the view in FooterViewHolder, and that stays unchanged.

Nothing outside this file needs to change. The extra key "fcId", the request parameter names, and the ProjectDynamicEvent constructor arguments all stay the same, so receivers see identical data. The comment noting that the extra must be read before any request, because the first load fires when the adapter lays out its footer, still holds. The assignment keeps its position in the setup sequence.

This is a behaviour-preserving rename, so the test is a check that nothing changed. The list request and the post request should still carry the fcId value taken from the Intent. Tapping a comment should still start FanMoreCommentActivity with matching "fccId" and "fcId" extras. The two section headers should still show their respective labels. A successful compile covers most of it, since any missed reference to `param1` would fail to build.